The wall art editor test only checks that each wall art type opens and draws its preview, and that the mounted print reaches the cart. Nothing confirms that the standard frame can be added to the cart, or that the cart names it the way the app shows it. Extend the test so that tapping Next on the standard frame puts one item in the cart, named "Standard Frame".

The test walks through the wall art types the backend lists. For each one it sets the id, service id and the "frame" assets dir, then builds an ArtsMainActivity with startEditor. It asserts that layoutGift has children and restarts the fixture activity. The class doc says the mounted print goes to the cart. So a standard frame whose Next button fails, or that lands in the cart under the wrong name, would pass unnoticed. I want that one type checked inside the same loop, so the editor it runs on is built exactly the way the other types are.

Inside the loop, only when the type is ProductType.WALL_ART_STANDARD_FRAME, I point AppContext at the new screen, which the toolbar action probably needs. I take the cart for "art@example.com" from the fixture backend's store and press the toolbar button with clickToolbarButton. Adding to the cart probably finishes asynchronously, so I use ProductBaseFixture.await until the cart holds exactly one item, and only then assert that its name is "Standard Frame". Whether this account's cart starts empty on this run still needs a look. The class doc should also say that the standard frame goes to the cart.